In the shop's goods list fragment, the price sort state is reset in several places: on first load, on pull-to-refresh, on retry and when switching to "Recommended" or sales sorting. Some of these spots write a bare 0 into the price sort, while other code in the same class already uses the named "no sort" value. Make every price-sort reset use the same named value, so the reset behaviour reads consistently and cannot drift if that value ever changes.

The fragment already has a SORT_NONE value for the sort modes. The sales-tab handler calls setPriceSort(SORT_NONE) and setSaleParams(SORT_NONE). After setting new_time = 0, it assigns priceSort = 0. The same literal 0 is used in initData (setPriceSort(0)), in the refresh listener, in onRetryClick, and in the "Recommended" branch that sets new_time = 1. These are all meant to clear the price sort. I assume SORT_NONE equals 0 today, because the request parameters and the arrow icons are probably keyed off that value. That needs a quick check on the constant's definition. If it holds, replacing each literal with SORT_NONE changes no behaviour, only intent. If it does not hold, the bare zeros are a real bug: the fields would disagree with what setPriceSort treats as "none".

I am only replacing the literals and not removing the redundant priceSort assignment after setPriceSort(SORT_NONE). That helper may or may not set the field itself, and I would rather not change behaviour while tidying. saleCount also resets to 0, but it is a flag for the request (0 or 1), not a sort mode, so it stays as it is. new_time and the stock values are also left alone. A test should confirm that after refresh, retry and each tab switch, the price-sort parameter in the outgoing request matches the "none" value and page 1 is requested.